In TextSpanUtils, callScheduler stores the handler's result in a loosely typed local and then casts it back to Scheduler, and the capacity computation has a redundant float cast. Both add noise and lint warnings. Remove these redundant casts without changing behaviour.

callScheduler declares its local as Object, assigns handler.call() to it, null-checks it with ObjectHelper.requireNonNull and then returns (Scheduler) v. Since the Callable is typed Callable<Scheduler>, call() already returns a Scheduler. Declaring the local as Scheduler lets me drop the cast. Exceptions from call() are still wrapped through ExceptionHelper.wrapOrThrow, and the null check and its message stay the same. Behaviour should not change: the cast could never fail for a properly typed handler.

In the capacity branch for sizes from 3 up to below 1073741824, (float)size / 0.75f is an explicit widening cast. Java already promotes the int to float when it is divided by a float literal, so removing the cast leaves the arithmetic and the int truncation exactly as they are. The branches for sizes under 3 and for 2^30 and up are left alone. I expect existing tests to pass unchanged. If I add any, they should pin the capacity values at the branch edges, plus the null-result message and exception wrapping of callScheduler.